The factory classes in app.di2, PreferencesFactory among them, depend on opaque types such as vd.d_2, ve.a_2 and vd.h_2.c. It is unclear what these names mean, so the classes are hard to read and awkward to wire into a normal Dagger graph. They should use the standard Dagger and javax.inject contracts instead, so they read and work like ordinary Dagger factories. Behaviour must stay the same.

PreferencesFactory implements vd.d_2<SharedPreferences> and holds a ve.a_2<Context> for the context. Its static providePreferences wraps the module call in vd.h_2.c, passing a message that begins "Cannot return null from a non-@Nullable @Provides method". Judging from how they are used, these look like a factory interface, a provider interface and a null check, but the names say nothing. So I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, which are the real types they most likely correspond to. The message text and the create and constructor shape stay as they are. I'm swapping type names rather than adding adapters or wrappers around the odd types, because the rest of the class already has the usual factory shape.

The same substitution goes into AltPreferencesFactory, StorageHelperFactory, NetworkHelperFactory, AuthServicesFactory and BlogServicesFactory, and probably other factories too. Callers that pass a ve.a_2 into create() still need a look, since they now have to supply a Provider. A test should confirm that get() still calls the module on every call with a fresh context, and that a null return from the module throws with the same message.